The numeric keypad dialog misbehaves in several ways. If it opens on a value that already has a decimal point, a second point can be typed and the two-decimal limit does not apply. Pressing Ok on a StringBuilder source tacks the typed value onto the old text, although the display already started from that text, so "9" then "2" ends up as "92". In non-append mode the old value's point is not forgotten. The "Sair" button does not close the dialog. Each result should match what the display shows, and Sair should close without saving.

In the constructor, the source text of a JTextField, JLabel or StringBuilder is copied into txtNum, but hasDot and atualMaxSize are left at their defaults. A starting value like "12.5" is therefore treated as if it had no point. Another "." is accepted and the digits fall under the plain maxSize limit rather than two decimals. I will check for a '.' after the copy. If one is there, I set hasDot and make atualMaxSize the dot's index plus 3, which is the same two-decimal rule the dot key probably applies. With "12.5" and maxSize 3, that makes "." ignored, "6" accepted and "7" rejected, leaving "12.56".

On confirm, a StringBuilder gets the display appended to it, while labels and fields are overwritten. Since the display was seeded from the builder, appending duplicates the old text. I will replace the builder's whole contents instead, because the caller keeps the same reference. In non-append mode each press clears txtNum but keeps hasDot and atualMaxSize. The dot is gone from the text but still counts, so a new dot cannot be typed and digits stay capped. Clearing should also reset hasDot and set atualMaxSize back to maxSize.

btnNewButton, the Sair button, is a JButton, so the first instanceof branch takes it and its own later branch is never reached. Inside that branch it probably falls through to the key handling. That branch only returns anyway. I will leave it out of the first branch and make its branch call dispose without writing to the source.

Tests should cover two cases. First, a field opened on "12.5" with maxSize 3 ends at "12.56" after ".", "6", "7", Ok. Second, reopening it, pressing Del and then Sair closes the window and leaves the field at "12.56". The StringBuilder test with append off should now expect "2", not "92".